The dock gesture dialog's fields and methods have names that do not match what they hold. The field called the "swipe up action" holds a numeric index, the one called "data" holds an action string, and the "URI" is an intent URI. Anyone reading the app chooser's assignment code has to guess which value is which. The dialog's members should be named for what they actually contain, and every caller that assigns gesture targets should use those names. The behaviour for users must not change at all: picking an app or action for swipe up or swipe down works exactly as before.

Today `assignGestureTarget` takes the chosen index `i`, two strings and a label, plus `i2`, which selects the slot. When `i2` is 3 it writes into the dialog's up fields, and when it is 4 it writes into the down fields. In both cases a null `str` or `str2` is stored as the literal "null_string". If a label is given it is set directly; otherwise a label is derived from the index. Before the switch, the method may send the cover widget broadcast with the component the dialog reports. That happens when the up slot currently holds 14, the new index is not 14, and the index differs from what the up slot holds.

The problem is naming, not logic. `swipeUpAction` is an int index, while `swipeUpData` is the action string. Readers therefore mix up "action" and "data", and the two label methods, `setSwipeUpLabel` and `setSwipeUpActionLabel`, are easy to confuse. I am renaming the dialog's members to `upIndex`/`downIndex`, `upAction`/`downAction`, `upIntentUri`/`downIntentUri`, `setUpLabel`/`setDownLabel`, `refreshUpLabel`/`refreshDownLabel` and `getComponent`. This caller must follow. I could keep the old names and add comments, but comments do not help at the other places that read these fields. A rename makes each name say what it holds everywhere.

I am keeping the method's behaviour byte for byte. That covers the "null_string" sentinel, the early returns after setting the label, and the broadcast condition. That condition still reads only the up slot even when `i2` is 4. Whether that is right is a separate question, and I will not fold a behaviour change into a rename. I am updating the comment so it names `upIndex` and still describes what the code does. Other readers of these dialog fields probably exist, perhaps wherever the gesture settings are saved or restored, and they need a look so the whole project compiles under the new names.

A test should assign slot 3 with non-null values and check that the up index, action, intent URI and label are stored. It should then pass nulls and check that "null_string" is stored and that the index-based label refresh is called. Slot 4 needs the same checks against the down fields. For the broadcast, the test should confirm it is sent when the up slot holds 14 and a different, non-14 index is chosen, and that it is not sent when 14 is chosen again.